PreviewSnapshot, like the other serializable model classes, still refers to serialization types through opaque short names such as Q8.Serializable, Q8.KSerializer and U8.d_2. That makes the annotation and its list serializers hard to read and audit. The class should use the standard kotlinx.serialization names, with identical serialization behaviour.

Right now PreviewSnapshot is annotated with Q8.Serializable. Its $childSerializers array is typed as Q8.KSerializer[] and holds null for savedAt plus two U8.d_2(TrackSerializer.INSTANCE, 0) entries for the two track lists, mix being the first. Judging by how it is used, U8.d_2 with a trailing 0 is a list serializer, but the name gives no hint of that. I am replacing these with the kotlinx.serialization imports: Serializable, KSerializer and ArrayListSerializer, which takes TrackSerializer.INSTANCE directly.

Slot order and the null first slot must stay exactly as they are, because the generated serializer probably indexes this array by field position. The same renaming is under way across LiveGenome, StructureRow, MapWire and other classes, so PreviewSnapshot should match them. I still need to check that ArrayListSerializer really encodes the same way as U8.d_2(…, 0). A round-trip test of a PreviewSnapshot with both lists filled should show unchanged JSON output and decoding.